Some screen tests check how a page behaves when the server answers with an error. They do this by waiting a fixed amount of wall-clock time and hoping the failed reply has reached the screen by then. The shoot-base test for an unknown location (ID 999) works this way. Such checks can pass or fail depending on timing. The suite should keep only checks it can wait on reliably, so its results can be trusted.

In ShootBaseTest, unknownLocationNoPhoneAndEmptyContinent first opens ShootBaseInfoActivity with ID 999. It waits until the Yipai/detail_data GET appears in the stub server's log, then spins until System.currentTimeMillis() is a second past that point. The comment says this is so "the 404 reaches the screen". After that it asserts that the viewpager has no adapter and that call_phone is disabled. Nothing observable tells the test the reply was handled, so the wait is a guess. The disabled-button and null-adapter states also look the same as "not loaded yet". A slow run and a broken error path could therefore both pass. I considered waiting on a real signal instead, but the screen offers none for this case, so I am dropping the unknown-location part of the test.

The rest of the method, for location 114, waits on call_phone becoming enabled, which is a real condition. I keep that part and rename the method to noPhoneAndEmptyContinent. assertFalse and assertNull become unused imports, so they go. Other test classes have similar error-reply checks built on sleeps or on waitFor(() -> true), and they are being removed alongside this one.